The visitor screens launch the community picker and read its reply using bare numbers: request code 1001, result code 1000, and a literal 0 for "cancelled". These values are duplicated across screens and could drift out of sync with the picker. Callers should refer to the picker's own named codes instead.

Right now VistorAddAty starts SelectMyConmmunityAty with startActivityForResult(intent, 1001). In onActivityResult it checks resultCode != 0 and then switches on resultCode, with a case for 1000 that reads community_name and community_id from the returned intent. VistorAty does the same with 1001 and 1000, though it already compares against RESULT_CANCELED. Because the picker's codes are copied as literals in several places, a change inside the picker would silently break these callers.

I'll give SelectMyConmmunityAty public constants for its request and result codes and reference them from both screens. I'll also swap the literal 0 for RESULT_CANCELED, which has the same value, so behaviour stays the same. The constants probably need to keep the values 1001 and 1000 so that any other callers still work, and I still need to check whether any other screens use these numbers. A test should confirm that picking a community still fills in communityName and communityId, and that a cancelled pick does nothing.